The cloud tests check that a cloud file can be picked and that a message can be sent and delivered. Nothing checks that the file's bytes actually reach the recipient as an attachment. Picking a cloud file from a new message and sending it should deliver that exact file to Bob. We want this confirmed end to end so a regression cannot hide behind a "delivered" label.

The existing tests in CloudTest open the cloud list from a new message, click a row and its send button, and check that the UI returns to NewMessageFragment or ChatFragment. The link-sharing case also checks that ServerDriver reports ImdnDelivered for Bob's last message. None of them looks at Bob's side for the file content. A broken attachment path, such as an empty payload or a wrong filename, would still show "delivered". I want a test that follows the whole job and then asserts on what the server holds. It opens the cloud from a new message, selects "notes.txt", waits a second so the row shows its send button, and presses cloudRowSendButton. It then expects NewMessageFragment, sends with activity.onKeyPressed(R.id.send), and waits for ChatFragment together with the delivered string.

The key assertion is a byte comparison, so I need assertArrayEquals. I compare against "to do", which is probably what the fixture seeds into notes.txt, and I should check that. ServerDriver probably has no way to fetch a message's attachments keyed by filename yet, so I need to add something like an attachments(user, messageId) helper that returns a map. Matching by name also confirms the filename is kept.